Opening a session on the server for this device does not work. The profile updater passes unrelated values (user id, name, avatar) to the authApp call and never actually runs it. It should send the auth type, device model, optional uid and verification code, and the registration flag, then return the resulting AuthData so callers can continue sign-in.

Right now `ProfileUpdater.update()` hands an `AuthAppCall` instance to `withContext(Dispatchers.IO, …)` as if it were the block, so `execute()` is never invoked. The constructor arguments are also lined up by position against fields that have nothing to do with them: `token` lands in `deviceUid`, `userId` in `deviceModel`, and `name` and `avatar` in locale and timezone. The comment about the interleaved order only hides the problem. `AuthAppCall` now takes authType, isGoodLine, the service holder, deviceModel, deviceUid, uid and code. So I am rebuilding the updater around model, source, a nullable token, a nullable code and `isRegistration`, and I am calling `execute()` inside an IO block so it returns `AuthData`.

`store.restLazy.value` now lands in the deviceUid slot instead of osVersion, which I should probably confirm. `isRegistration` is a non-null Boolean, so the `!!` inside `execute` cannot throw. For the "device_uid" auth type the is_goodline flag stays null. Token and code can be absent, so the `AuthService.authApp` parameters for uid, verify_code, nonce and integrity_token have to become nullable. `SessionRepository` needs an entry point that builds the updater. A test with a fake `AuthService` should check each form field, the 1/0/null is_goodline values and the returned `AuthData`.